Several of the database-module factories give their DAO provider fields and parameters names that do not match the DAO type they carry. In the business matching repository factory, the provider for EventDayDao is called componentDaoProvider. That is misleading, because ComponentDao is a real, separate DAO used by other factories in the same module. Anyone reading or debugging the wiring can easily think the wrong DAO is being passed. I want each provider's name to match the DAO it actually supplies, across these factories. Behaviour should not change at all.

The business matching repository factory holds nine pieces: the module and eight providers. Its get() resolves those providers left to right and passes the values to provide(). In the order they are resolved, the sixth provider is typed Provider<EventDayDao>, yet it is named componentDaoProvider. The same wrong name shows up in four places: the field, the constructor parameter, the assignment, and the parameter of the static create() method. It is also used in get() and inside create() when the new instance is built.

I think the name was simply never matched to the type. The problem is real, because ComponentDao exists separately. The EventsRepositoryFactory and AgendaStorageFactory take a Provider<ComponentDao> named componentDaoProvider next to a Provider<EventDayDao> named eventDayDaoProvider. So in this codebase the same identifier means two different things, and a reader comparing these factories can end up believing business matching depends on ComponentDao.

The fix is to rename componentDaoProvider to eventDayDaoProvider everywhere in the business matching factory. That is the name the events and agenda factories already use for this type. I considered the other direction, changing the type to ComponentDao to fit the name. That would alter which DAO gets injected and would no longer match what providesBusinessMatchingRepository expects, so I am not doing it. The type and the argument order stay exactly as they are: the renamed provider is still the sixth one resolved in get(), between businessMatchingMeetingSessionDaoProvider and eventDaoProvider. The constructor and create() keep the same parameter order as well, so any positional caller still lines up. Because only a parameter name changes, Java call sites do not care. Only code that refers to the field by name would be affected, and the field is private.

The same mismatch appears elsewhere, and I want to clean it all up together. The unavailability repository factory also names its EventDayDao provider componentDaoProvider. In the agenda storage factory, the session-related providers have names taken from unrelated types. For example, agendaSessionTagDaoProvider carries a SessionAttendanceDao and agendaSessionTrackDaoProvider carries a SessionTicketDao. Those become sessionAttachmentDaoProvider, sessionDaoProvider, sessionAttendanceDaoProvider and sessionTicketDaoProvider. The events repository factory's userEventDaoProvider carries a UserTagDao and becomes userTagDaoProvider. Other generated or hand-written factories in the module probably have the same kind of drift and still need a check. I should also search for any reflective or string-based lookup of these field names, though I doubt there is any.

For testing, there is no behaviour change to assert beyond the code compiling. The most useful test builds the business matching factory through create() with distinct stub providers. It should check that get() hands the EventDayDao stub, and not some other DAO, to the sixth argument of providesBusinessMatchingRepository. It should also check that the resolution order stays the same when an earlier provider throws, meaning the later ones are never called. A similar test on the unavailability factory would lock in that its EventDayDao still arrives in the third provider position.